Clearing all app data is only possible from the Settings screen, and Settings is reachable only after signing in. A device with a bad or stale setup, or one handed over to someone new, can't be wiped from the login screen. The server settings dialog on the sync and login screens needs a "clear data" action. It should behave exactly like the one in Settings: ask for confirmation, delete downloaded files and everything stored locally, forget the signed-in user, and restart at login. Both places should share one behaviour so they cannot drift apart.

Today the clear-data flow is a private confirmClearData() inside the settings preference fragment. It builds an AlertDialog with the clear_data title and clear_data_confirm message. On confirm, it launches a coroutine in the fragment's lifecycleScope. That coroutine deletes every downloaded resource through resourcesRepository.deleteDownloads, calls configurationsRepository.clearAppData(), nulls sharedPrefManager.userId, starts LoginActivity with NEW_TASK and CLEAR_TASK, and finishes the activity. Because it is private and leans on requireContext() and requireActivity(), no other screen can reach it.

The server settings dialog in SyncActivity is getting a clearData button, and it needs exactly this behaviour. I could copy the body into SyncActivity, but then two copies of a destructive flow could drift apart. So I'm lifting it to a top-level extension on FragmentActivity. It takes the three collaborators as parameters: the resources repository, the configurations repository and the SharedPrefManager. It holds no injected fields, so both a Hilt fragment and a Hilt activity can pass in what they already have. I'm using FragmentActivity rather than Context because the flow needs lifecycleScope, startActivity and finish, and both callers have one. The settings fragment then calls requireActivity().confirmClearData(...), and SyncActivity calls it directly with its prefData.

One subtle shift is that the coroutine now runs in the activity's lifecycleScope, not the fragment's. That is arguably better, since the work finishes with the activity rather than being cancelled if the settings page is popped mid-delete. When it runs from LoginActivity, which is presumably a SyncActivity subclass since it also calls onChosen and the server dialog lives there, it finishes LoginActivity and starts a fresh one with CLEAR_TASK. That should be fine, but I want to confirm nothing in LoginActivity.onCreate assumes the data survived. The AlertDialog now uses the activity as its context, which gives the same theme as requireContext() did.

Alongside this, SyncActivity needs resourcesRepository and configurationsRepository injected if they aren't already, and the dialog_server_url layout needs the clearData button. Those, and the community spinner work in the same dialog, are separate pieces that still need checking. The imports in the settings file gain FragmentActivity, and Intent and LoginActivity stay in use through the moved function.

A test should open the server settings dialog from LoginActivity, seed a downloaded resource and a user id, tap clear data and confirm. It should then assert that the downloads are gone, that Realm is empty, that userId is null, and that the next started activity is LoginActivity with the clear-task flags. Cancelling should leave everything intact. The existing settings test for clear data should keep passing unchanged, which confirms the extracted function behaves the same.